The guild member list misbehaves on reload. When a fresh load starts, the rows already on screen should stay intact until the transfer finishes. A second load should replace the list, not add to it, so members never show up twice or vanish mid-refresh.

The member fragment probably handles event 806 as a chunk of member data and 807 as the end of the transfer. A reload's first chunk seems able to disturb the rows already shown, or a reload's result gets added to the old data instead of replacing it. Related list fragments in this area drop leftover bytes only when the end event arrives, so I want the same rule here. Chunks gather in a buffer, and only 807 parses them and swaps the adapter's data whole. The buffer then clears so nothing carries into the next load.

An empty 806 body is a useful edge case. The test should pin down two things: the row count stays at 4 right after an empty 806, and again after initData plus settle. The section header and members should still be counted once.